The recharge job tests need to cover more of what users actually do. The broadband bill payment currently reaches the payment gateway with an empty number, and the test accepts that. The gateway should receive the number the payment is for. Two data card flows are not tested at all: paying a postpaid data card bill that is fetched for the typed number, and choosing a JioFi plan so that its amount fills in. The default broadband screen test should also cover an operator that should be exercised there. These are everyday payments, and a regression in any of them would go unnoticed.

Today the broadband bill test in RechargeJobsTest applies a promo code, checks the "Proceed to Pay ₹ 480" label and reaches CCAvenueActivity. It then calls payment(bill, "24", "", "500"). The test is asserting that the number sent with the payment is empty. That is the wrong expectation to lock in, because the gateway and any later reconciliation probably need the account or mobile the bill belongs to. I want the test to expect "9876543210" there. The app side has to put the number into the payment request. I still need to check in the payment-building code which field that number is read from for this flow.

The data card tests only cover prepaid: type a number, pick an operator, refuse a promo code, pay with operator "61". Nothing covers the postpaid radio button, where the app should fetch the bill for the typed number and open GetBillDetailsActivity. I am adding paysADataCardPostpaidBill. It comes back in through "Airtel 4G Dongle Recharge" and clicks rb_postpaid. It types 9811100002, picks "Airtel Data Postpaid" and proceeds. It expects the fetched amount "699" in et_enterAmount_broadband3, then a payment with operator "63", the same number and 699. Using a different number from the prepaid test (9811100001) keeps the fake bill response clearly tied to this case. The fake backend probably needs an entry for that number and operator, and I need to confirm that the operator id 63 matches what the operator list returns.

The second gap is plans on the data card screen. JioFi's plans should be requested with the data card number, not some other field. In picksAJioFiPlanForADataCard I pick "JioFi", tap iv_plan_dataCard and wait for PlansActivity's ViewPager adapter to have pages. Then I wait for the "Rs 199" row in rvFullTalktime on the first tab, because the pages and their lists load asynchronously. After clicking the row, I hand PlansActivity's result back to the DataCardActivity through receiveResult and expect "199" in et_amount_dataCard. Feeding the result back by hand seems the straightforward approach, since the test drives the activities directly rather than through a real back stack. The open question is whether the plans request actually carries the data card number. The fake server should only answer with the 199 plan when it does, so the test fails if the wrong number is sent.

In the operator-list test that ends on BroadbandDefaultActivity, I switch the selected operator from "ACT Fibernet" to "Hathway Broadband". The selected-operator check changes with it, and so does the expected operator id in payment, from "131" to "201". I keep the wait on the ACT Fibernet row and the "Search Operator" check, since they only show that the list loaded. The reason for the switch is probably that Hathway is the operator that should go through the default subscriber and amount screen. I should still confirm that the operator data maps Hathway to 201 and to this screen. The expired SUMMER50 promo check stays as it is.

Edge cases to watch are waits racing the asynchronous loads. There is the adapter being null before the pager sets up, and the plan row not yet being bound, which is why both waits and the idle() call are there. Postpaid also has to switch the screen into bill-fetch mode before the proceed button fetches a bill.

What these tests should pin down is the exact value the gateway receives: operator id, number and amount for each flow. They should also pin down that the fetched postpaid amount is used unchanged and that a picked plan's amount lands in the amount field. The other job test files are being extended at the same time, so the shared helpers such as payment, bill, pickOperator and row need to keep their current signatures.